TaskManager no longer fits the reworked bridge base. It still asks its policy and the bridges for accessors that the base does not offer in that form: an enabled check, a key getter and an injection check. It also registers the web-view script provider in the old place. It needs to read enabled state, SDK key and injection state from the bridge base so that it builds and behaves as before.

Today TaskManager reports isEnabled from policy.isEnabled() and getSdkKey from policy.getKey(). flushTasks only runs queued tasks when the bridge's isEnabled() holds. After updateState, it hands the BridgeConfig to BridgeConfig.setProvider when policy.shouldInject() is true. The bridge base now exposes isValid(), isActive() and getState(), which holds the text set by the constructor or setText. So I map isEnabled and the flushTasks check to isValid(), the key to getState(), and the injection check to isActive(). Registration moves to WebViewScriptInjector.setProvider. I am not adding extra wrapper methods to the base, because the base already carries this state.

Because getState() returns Object, getSdkKey needs a cast to String. It can be null if the constructor or setText was given null. The base's defaults for isValid and isActive return false. A bridge that doesn't override them therefore counts as disabled: its tasks are not flushed and no provider is registered. I also import LogListener; its use elsewhere in the file still needs a look. Other callers of the old accessor names need checking too. A test should pin down three things: getSdkKey follows setText, isEnabled follows isValid, and the provider is registered only when isActive is true.